The cart bottom bar binding looks up its layout and all of its child views by bare integer resource IDs. Nobody can tell which view each number means. The numbers also only match the resource table they were copied from. If resources are added or reordered, lookups can quietly fail or find the wrong view, and the compiler will not warn us. I want the binding to refer to its layout and views by their resource names, with the behaviour otherwise unchanged. The same lookup order, the same null checks and the same error reporting should stay. This matches the other binding classes being cleaned up alongside it.

Today `CartBottomBarBinding.inflate` inflates the literal `2131558669` with attachToRoot false. It then adds the view to the parent only when the flag is set. `bind` walks eleven child lookups in a fixed nested order, each through `ViewBindings.findChildViewById` with a literal integer. Before each lookup it assigns the same integer to `i`, so that when a lookup returns null the failure reports the ID that was missing. The last step casts the root view to `LinearLayout`. None of that logic is wrong. The problem is that every ID is a magic number.

Those numbers are whatever the resource compiler assigned in one particular build. Nothing ties `2131362014` to the price text view except coincidence of ordering. Adding a single id or layout anywhere in the module can shift the values. After that the binding would either throw for a view that is present or, worse, bind a different view of a compatible type. Readers also cannot map a number to a field without a table. The fix is to refer to `R.layout.main_cart_bottom` and to the symbolic ids `cartDelete`, `cartPrice`, `cartPriceDot`, `cartPriceUnit`, `check`, `check2`, `deleteContainer`, `selectAll`, `selectAll2`, `submit` and `toCashContainer`. The compiler then resolves them against the current resource table and rejects any name that no longer exists.

I considered the alternatives the code hints at. I could leave the numbers and comment each one, but that keeps the fragility. I could resolve names at runtime through `getIdentifier`, but that is slower and moves errors from compile time to runtime. Static `R` references are the obvious choice. For the import, I can use a plain `import com.dalmenia.valmelor.R`. This file has no other `R` in scope. The dialog QR code binding is different: it fully qualifies `com.dalmenia.valmelor.R` because it already uses an unqualified `R.id.title` that resolves elsewhere, and I must not disturb that kind of clash here.

The main edge case is keeping `i` and the lookup argument identical at every step, so the reported missing view stays accurate. The nesting order and the root cast also stay exactly as they are. The order decides which view is reported first when several are absent. I will not reorder anything or merge the null checks. I also need to confirm that the layout file and each of those ids exist with those names and with view types matching the casts. I expect the names to match the numbers, but I should check the resource XML rather than assume. If some id is only declared under an unclear generated-looking name, as in the QR dialog binding, I use that name as it is.

The same treatment goes to the sibling bindings: cashier, goods cart item, QR dialog and probably others in the module. They should be consistent, and a mixed state is easy to miss. A search for remaining literals in the `2131…` range across the binding package will show what is left.

A test should inflate the cart bottom layout through `inflate`, both with and without attaching. It should assert that every field is non-null, that each field's id equals the corresponding `R.id` constant, and that the root is a `LinearLayout`. A second case should bind a layout missing one child, such as `cartPrice`, and check that the thrown error names that id rather than a neighbour's.